On the main screen, coming back from the agreement screen always starts the awards flow while user info is present. It starts even when the agreement was declined or the user's status is not 0, which probably differs from what startup does. Update-check messages also keep reaching the update helper while the page is finishing, and queued messages can outlive the screen. The awards flow should start only after acceptance for status-0 users, and the screen should stop handling messages once it is closing.

Right now `onActivityResult` handles request code 1009, the one `checkAgreement` uses, by calling `launchAwardsActivity()` whenever `userInfo` is non-null. It never looks at `resultCode`, so backing out of the agreement still opens awards. It also ignores the user's status. I'll require `resultCode == RESULT_OK` and `userInfo.getStatus() == 0`, which I believe mirrors the startup path, though that check is worth a second look. The null-`userInfo` branch stays as it is: a toast and a logout. A cancelled agreement now leaves the user on the main page with nothing further happening.

The `handler` runs on the main looper and forwards 1005 to `updateHelper.onMessage` unconditionally. `onDestroy` detaches the presenter but leaves anything queued. I'll skip 1005 when `isFinishing()` is true, which covers the gap between `finish()` and destruction. I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super`, so delayed 1002 or 1005 messages can't run against a dead activity. That is smaller than reworking the handler into a static or weak-reference class. The login and bind-mobile screens get the same cleanup for their `countdownHandler`.

Tests should pin down four things. A cancelled result or a non-zero status must not launch awards. A null `userInfo` must still log out. 1005 must be ignored while finishing, and nothing should be delivered after destroy.